The hand-kept data-binding classes, including the speaking-exam fragment binding, call and override base-class methods through short, unclear one-letter names. These do not match the method names that the data-binding library's ViewDataBinding actually declares. As a result, the overrides probably don't compile against the library or never get called, and the code is hard to read. Every binding class should use the library's real method names so that binding setup, rebinding and dirty-flag clearing work as the library expects.

Right now the speaking-exam fragment binding builds its bindings array with ViewDataBinding.n(..., 15, sIncludes, sViewsWithIds). Its constructor ends with r(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 1L under the lock and calls q(). The class also overrides o(localFieldId, object, fieldId), which always returns false, and j(), which zeroes mDirtyFlags under the same lock. The logic is right, but the names don't correspond to the library API. I'll map each one by its role: n becomes mapBindings, r becomes setRootTag, q becomes requestRebind, o becomes onFieldChange, and j becomes executeBindings. Only the names change. The slot count of 15, the tag clearing on mboundView0 and the flag handling stay as they are.

I could add a local base class that keeps the one-letter names and forwards to the real methods. That would only hide the mismatch, and the overrides would still not be the ones the library calls. So I'll rename at the call and override sites instead. The same pattern shows up in the message-detail, writing-exam, account-edit, training-movie and speaking-adapter bindings, and probably in further binding classes, so they all need the same renaming. Some comments still say "until j clears it", and those probably need updating too. A test should inflate a layout through the binding and check two things: hasPendingBindings is true right after construction, and it is false after executePendingBindings.